The section comments in OrdersTest number their groups ("job 1" through "job 5"). The same numbering runs through the other test classes. The numbers tie the tests to an outside work breakdown that a reader of the tests does not have, and they would go stale if sections are reordered or added. The section headings should only describe what each group of tests covers.

Right now OrdersTest splits its tests with banner comments such as "---- job 1: pick a product and order it; the points shop's dialog ----". The rest of the file's sections follow the same pattern: job 2 for cart order and payment, job 3 for my own orders, job 4 for orders to deliver, job 5 for addresses. The descriptive part of each banner is what actually helps a reader. The "job N:" prefix carries no meaning inside the code. It also implies an order that nothing enforces, and JUnit does not run tests in section order anyway.

I will remove just the prefix and keep each description and its dashes exactly as written. I could rewrite the headings, but that would mix a wording change into a numbering cleanup, so I won't. Because these are comments only, no behaviour changes and there is no test to write. The only check is that the test class still compiles and passes as it did.

The same cleanup is needed elsewhere: IncomeTest and MainTest use "job N:" banners, and AgentsTest has "Job N:" line comments and an "(issue 4)" reference in its class doc. I will change those too, capitalising the first word of each AgentsTest line comment once its prefix is gone.